Several GameScreen fields have names that do not match what they hold. The flag the free-camera cheat sets is called showHitboxes, and the free-camera test asserts on that name. The fields and the test should use names that say what they actually do.

In GameScreen, the boolean that the tap sequence (55, 53, then a new game) switches on is named showHitboxes. FreeCameraTest checks it there, holds key 54 to scroll cameraX, and expects tapping 42 to clear it and reset cameraX to 0. So the flag drives the free camera, not a hitbox overlay. Other fields are misnamed in the same way. knockbackFrames probably holds a hop speed. resultDelay and resultDelayAlt probably hold about-text and help-text sizes. tempImage is the bar image passed to GameUi.setupMenu. spriteSheet is probably a tile table.

I am renaming the fields themselves rather than adding comments, because the tests read the public fields directly and the names should match. Every assignment and read in GameScreen has to follow the new names, including the setupMenu call and the cleanup that nulls images in case 2. Any other class that touches these fields still needs a look. The test should keep asserting that freeCamera is true after the tap sequence and false after tapping 42, with cameraX back at 0.